The network callbacks in the phone-code authorisation screen declare their error parameter with a type called `s` from `com.android.volley`. That name is unclear, and it probably doesn't match the error type the Volley library actually exposes, so the screen may not build against it. The same odd type shows up in other activities that use the request managers. I want these callbacks to declare the library's real, readable error type, the same way across the app, without changing how each request handles success or failure.

This activity builds three anonymous `RequestManager2.RequestCallback` instances. One is the phone-code fetch, one goes through `setRemoteControlPhoneUrl`, and one goes through `controlPwdPasswordUrl`. Each overrides the generic `onAccessComplete(boolean, T, s, String)`, and `s` is imported from `com.android.volley`. That name says nothing about what the argument is. It probably isn't what the Volley dependency exposes, so the overrides would fail to resolve. The type the library offers for request failures is `VolleyError`.

I'll swap the import for `VolleyError` and retype the third parameter in all three overrides. I'm keeping the parameter names, the `<T>` generic and the method bodies as they are. I'm not changing any logic such as `loadingDialog.dismiss()` or the `instanceof PhoneCodeAccreditDataList` checks. `ChangeNameActivity` uses the fully qualified name inline. Here an import reads better because the type appears three times in one file. The overrides only compile if the `RequestCallback` interface in `RequestManager2` declares `VolleyError` too. The same goes for `RequestManager`'s `OnAccessCompleteListener` and `RequestCallback`. That still needs a look.

The other activities that implement these callbacks, such as `PhoneCodeAccreditCheckActivity`, `RepairePlanActivity`, `QDComment` and `LanguageSetActivity`, need the same edit. Otherwise a mismatch will break the build. A search for `com.android.volley.s` across the project should catch any that remain. The main check is that the project compiles. I'd also check that each callback still behaves the same on success and on a failed request, including dismissing the loading dialog where it did before.